In the image grid, a recycled cell whose item has no image URL shows the placeholder. If a later item on that same view has the URL it showed before, that image never loads, and the cell is stuck on the placeholder. Grid cells should always show the right image after scrolling.

In loadSizedImage and loadImage, the view's tag stores the URL that was last loaded into it, and the tag check skips any reload when the URL matches. When the url is null, both methods draw the placeholder drawable but leave the old tag in place. If that recycled ImageView is later bound to an item with the earlier URL, url.equals(imageView.getTag()) is true, so nothing is loaded and the placeholder stays. The cause is that the tag no longer matches what is on screen.

The fix is to clear the tag in the null branch before showing the placeholder, so that any real URL that follows fails the equality check and loads. I'd rather keep the tag cache than drop it, because it still saves redundant loads during rebinds. The same stale-tag pattern sits in the other adapters' placeholder paths, and those need the same reset. A test should bind URL A, then null, then A again on one view and check that A is displayed.